The subscription plan details screen no longer builds against the reworked base activity. Its tag-name override and its screen-name assignment in onResume no longer match what the base class declares. It needs to conform so the app compiles and the screen still reports "Subscription" as its name.

Right now the screen overrides TAGName as a Kotlin property whose getter returns the class's simple name. In onResume it assigns screenName = "Subscription". The base activity's contract has changed: the tag name is now an overridable method, getTAGName(), and the screen name is set through setScreenName(String). Kotlin won't let a val override a method. The assignment syntax probably fails too, likely because there is no matching getter that would let Kotlin treat setScreenName as a property.

The smallest fix keeps the behaviour and only changes the form. getTAGName() still returns javaClass.simpleName, and setScreenName("Subscription") is still called after super.onResume(). The same conversion has to happen in every subclass of BaseActivity and BaseFragment, and the activities and fragments alongside this one are getting it. I should check the other callers I haven't touched yet. A test or build should confirm that the screen compiles, that its tag is still the class name, and that its screen name is still "Subscription" on resume.